The suspend-state class for `WalletRepository.buildPasses` still extends the Kotlin stdlib `ContinuationImpl` and takes a stdlib `Continuation`. The other continuation classes in the codebase are moving to the project's own continuation types. This class should match them, so that every suspend path shares one continuation hierarchy and `buildPasses` can still suspend and resume.

`LoadContinuation` currently extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor accepts a `kotlin.coroutines.Continuation`, sets `owner`, and then passes that continuation to `super`. Its sibling classes in `app.favorites` (`FindContinuation`, `DeleteContinuation`, `UpdateContinuation`, `ReadContinuation`, `InsertContinuation`) are switching to extend `coroutine.c_2` and take an `ne.g_2` completion. If this class stays on the stdlib types, `WalletRepository` ends up with one suspend function typed differently from the rest. Callers that now hand over a `g_2` would then probably no longer compile against it. The meaning of these short names is unclear, but they are what the rest of the code uses.

Elsewhere, some classes extend `pe.c_2` by its fully qualified name rather than importing `coroutine.c_2`. For this one I follow the sibling `app.favorites` classes and import `coroutine.c_2` and `ne.g_2`. I keep the fields and the constructor body as they are and change only the supertype and the parameter type.

`WalletRepository.buildPasses`, where it builds this continuation, probably needs a look to confirm it now passes a `g_2`. A test should check that `buildPasses` suspends, resumes, and keeps its stored state across the suspension.